On the category selection screen, the "VOICE-OVER ARTISTS" tile shows the anchor image and the "ANCHORS" tile shows the voice-over image. Each tile should show its own picture so users can recognise categories at a glance. Separately, when the category response from the server has no category list, the screen fails instead of carrying on with an empty list. It should handle that case without crashing.

The screen is built from three parallel arrays, artistTypes, imageName and artistIds, indexed together. In artistTypes, position 8 is "VOICE-OVER ARTISTS" and position 9 is "ANCHORS". In imageName, those same positions hold R.drawable.anchor and then R.drawable.voice_overartist, so the two images are swapped. The fix is to swap those two drawables in imageName so that every index lines up again. The artistIds order I leave alone, because I can't verify from here which IDs belong to those two categories. Someone should still check that "13" and "11" match voice-over and anchor on the backend.

In the response handler, categoryList starts as an empty ArrayList and is then overwritten with categoryResponse.getCategoryList(). If the server leaves that field out, the list becomes null, and the sort and loops that follow probably throw a NullPointerException. I keep the empty-list default and only replace it when getCategoryList() returns something non-null. Adding null checks later, at each place the list is used, would spread the guard around. Guarding at the assignment gives all the later code a list it can rely on. I don't touch the comparator, which already treats unparseable IDs as equal.

A test should check that, for every index, the drawable matches the category label, at least for positions 8 and 9. A second test should feed in a response whose category list is null and confirm the handler finishes without an exception and works with an empty list.